The on-call screen for a monitoring server needs a way for the signed-in user to take over duty for a few hours. Pressing a handover duration should put them on call for exactly that long. The list should then show them as on call, with no take-over buttons for their own shift. This lets a responder step in without going to the web console.

The duty screen at mon/<server>/oncall lists each schedule and who is on call now. Taking over needs a control on the schedule, labelled with the handover_hours string, here for 4 hours. It should create an override in the server's monitoring ops for the signed-in username, whose starts_at to ends_at span equals the chosen hours. Afterwards the schedule list has to reload, since the override changes who is on call. Once the user is on call, the oncall_take_over buttons should disappear rather than offer a take-over of one's own shift.

The test starts a stub with a schedule, Network duty, where alice is on call now and "oncall" is a member. It waits for "NETWORK DUTY", scrolls to and taps the 4-hour button, then waits until no take-over buttons remain. It checks that "oncall" shows on screen and that the stub holds exactly one override for "oncall" lasting 4 hours. Comparing the parsed instants with Duration checks the duration without depending on the exact clock.